A motion event's time label says "Today" or "Yesterday", but the day is judged in GMT, not in the object's own time zone. Near the object's midnight, a motion from the previous day can show as "Today". The label should follow the object's local calendar day.

Right now the formatter for the motion time already sets the time format's zone to DateUtils.getObjectTimeZone(), so the printed hours and minutes are local to the object. The two calendars it uses for the today/yesterday choice, currentDate and todayDate, are built in GMT, though. Whenever the object's offset moves midnight away from GMT's midnight, the day test and the printed time disagree. The test also compares only DAY_OF_MONTH, so two dates in different months or years that share a day number would count as the same day.

I'll build both calendars with DateUtils.getObjectTimeZone(), so the day is judged in the same zone the time is printed in. I'll also compare YEAR together with DAY_OF_YEAR instead of DAY_OF_MONTH. After that, the TimeZone import has no use and can go.

The test should pin the object's offset so that its local midnight passed under a minute ago, then place a motion one minute before that midnight. The expected label is "Вчера 23:59".